The score ring view and the exam result code carry casts that do nothing: an int cast on values that are already ints, and float casts on a divisor whose float numerator already forces float division. They add noise and IDE warnings. Tidy these away so the drawing and scoring behave exactly as before.

In onDraw, centerX and centerY come from getMeasuredWidth() / 2 and getMeasuredHeight() / 2. Both getters already return int, so the (int) cast changes nothing and the integer division stays. For sweepAngle and wrongAngle, the numerator is (float) 360 times the count, which is already a float. Java widens the int divisor to float, so casting correctValue to float in the divisor is redundant. Summing the three counts as ints first and widening afterward gives the same angles for any realistic counts.

The edge case I care about is all three counts being zero. Because the numerator is float, the division is still float division. It gives NaN rather than throwing, the same as now, and the existing comment about the divisor still holds. In the result and review code I'm dropping the Question and Answer casts too. The collection getters are probably typed generically already, which I'll confirm, and then remove the unused imports. A test should check angles of 216, 108 and 36 degrees for counts of 6, 3 and 1, and centre 50 for a 101 px width.